On the personal data screen, saved records that end in empty fields are read back wrongly, because trailing blanks vanish when the stored text is split on "#". The field positions then shift or run past the end. The password the user types is also never picked up when saving. Both should work, so that stored data loads correctly and the typed password is kept.

The dados activity reads its stored record as one "#"-separated string. It splits it with ConteudoDados.split("#") in two places, and then indexes SplitDados by fixed position, for example strNome = SplitDados[0]. Java's one-argument split drops trailing empty strings. So if the last fields were saved blank, the array comes back shorter than the field layout expects. Later indexes may throw or leave values unset. Passing a limit of -1 keeps every empty slot, so the array length is one more than the number of separators. I prefer that to guarding each index by length. The Form activity reads the same kind of record and needs the same change.

The save path builds strCel and the other values from the screen. It never reads the password field: TxtSnh is not looked up in onCreate, and strSnhDigitada is not filled before the progress bar appears. I bind TxtSnh next to the other findViewById calls and read its text at the start of saving. How strSnhDigitada is used afterwards still needs a look. A test should save a record with blank trailing fields, reload it, and check every field keeps its position. It should also check that the typed password reaches strSnhDigitada.